On the give-point screen, if I enter an amount that is over the allowed cap and tap send while the amount field still has focus, the amount is not checked. Sending should always check whatever is in the field at that moment. An over-cap amount should show the amount error and never open the PIN sheet.

The amount check on the give-point screen probably runs only when the amount field loses focus, or on some other event that commits what was typed. When the user picks a friend, enters a valid amount such as 5000, then goes back into edtGivePointAmount and types 17600 while it keeps focus, that event never fires. Tapping btnGivePoint then likely goes ahead with the stale, already-approved value and opens the PIN sheet. I do not want another listener that tries to catch every way of leaving the field. The sending path should read the field's current text itself and run the same amount rules before doing anything else. That covers focus, paste and keyboard-action cases in one place. I still need to check whether the send handler reads a cached number. If it does, the cache should be refreshed or skipped.

The test in GivePointTest needs to pin down several things. It logs in as 0901234567 and picks Bình. It enters 5000 first, so a stale valid value exists. Then it requests focus on the field, sets 17600, idles, and taps send. It should assert that pinSheet returns null and that the latest dialog's text contains "bội số của 100". That needs assertNull imported.